The affairs list screen has several faults. It crashes when the first entry it is given has no page addresses. Pull-to-refresh does its network download on the calling thread. After a refresh, load-more carries on from the old page instead of starting over. A refresh whose download succeeds but whose parse fails shows nothing at all. Load-more changes the shared list from a background thread, and its worker threads never finish.

The screen should instead show an empty list with refresh disabled when there are no addresses. It should report every failed refresh, and page through results correctly after a refresh.

Today `onCreate` sets `path` only when the first `ListTitleBean` has at least one address. Every later step builds the cache file name from `path.hashCode()`, so an entry with no addresses leaves `path` null and the screen dies on that call. In that case I want the screen to come up empty instead. So I'll call `findView()` so the list view exists, turn off pull refresh on `contentListView` since there is nothing to fetch, and return early. The other list screens get the same guard, so the behaviour matches across them.

`onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` directly, so the download and the parse run on whatever thread calls the listener, probably the UI thread. I'll move that work into its own thread. The result then goes back through `handler` as before: arg1 1 on success, arg1 2 with "刷新失败" otherwise. Two failure paths currently say nothing to the user. One is the catch block when parsing fails after a good download, in both the initial load and the refresh. In each of those places I'll send the same arg1 2 message, because the handler's protocol requires `obj` for 2. A refresh replaces `contentBeansList` with page 0 but leaves `pageIndex` alone, so the next load-more skips pages. I'll reset `pageIndex` to 0 at the point where the refreshed list is parsed.

Load-more has two threading problems. The first is that the worker loops over `contentBean_load` and adds each item to `contentBeansList`. That list is the same one the adapter holds, and the UI thread can be reading it at that moment. I could wrap the list in a lock, but the handler already exists to get back onto the UI thread. So I'll add arg1 3: `msg.obj` carries the parsed page, `handleMessage` does `addAll` on it, and then it falls through into case 1 to push the list to the adapter. The fall-through is deliberate, and a comment should say so. The second problem is that the worker calls `Looper.prepare()` and later `Looper.loop()`. Nothing ever quits that looper, so each load-more whose parse succeeds leaves a thread blocked for good. Calling `Looper.myLooper().quit()` before `loop()` makes it return at once, since nothing is posted to that looper. I'll also update the comment there to say this.

`path2` is currently a field that the worker thread reads. A second pull that comes quickly can overwrite it before the first download or cache lookup uses it. Making it a final local captured by the thread removes that race. The same change goes into `TwiceActivity`, and `SpecialPagesActivity` gets the equivalent: its pages travel in `msg.obj` instead of a shared `templist`.

There are edge cases to keep in mind. The existing check that reports "没有更多的信息可以加载了" stays as it is. A load-more can now append to the list after a refresh has reset it to page 0. That interleaving is worth looking at when I test, but arg1 3 at least keeps every change to the list on one thread. The doc comment on `handler` needs to describe the new arg1 3 and say that it requires `obj`.

A test should cover these cases. An intent whose first entry has no addresses gives an empty screen with pull refresh disabled and no crash. A refresh whose parse throws shows the failure toast. After one or more load-mores, a refresh followed by load-more fetches the second address again. A load-more page is appended exactly once and shows up in the adapter. The worker thread for each load-more ends after sending its message instead of staying alive.